When unlocked bonus is above zero, the collect action in the recharge rewards screen calls the API service directly from the activity. It then patches the cached user's money and team fields by hand from the first entry of the response, and its error handler does nothing. This tap should go through the app's repository instead, with its lifetime tied to this fragment. The branch that shows the rules dialog when there is no bonus must stay as it is.

Today the branch guarded by `AppCacheData.userInfo.unlockBonus() > 0.0` calls `baseActivity.apiService().collectUnlockBonus()`. It schedules it with `schedulerAndMessage(baseActivity)` and filters on the result flag. On success it emits a `SHOW_SUCCESS_COLLECT_PER_WINNER` UI event and reassigns `AppCacheData.userInfo`, adding only the first `usersResponses` entry's `winAmount` to money and copying its team id and name. The error lambda is empty, and the disposable is tied through `addToDispose()`, so the request is bound to the activity, not the fragment that owns the button. I want this to go through `baseActivity.getRepository()` and its `fetchCommonInfo()`, like other data access, rather than reaching into the raw API service.

I'll pass the fragment itself to `schedulerAndMessage(this, true)`. What the second argument controls is unclear, so I still need to look at it, probably something about message display. I'll register the result with `addDisposable` so it is cleared with the fragment. The filter, map, success and error steps become separate named closure objects; the success handler takes the fragment as `this`. I still need to write those and check what each does. Whether the success UI event and the `userInfo` update still happen for this response has to be checked too. The `else` branch with `BonusCollectRuleDialog` stays unchanged. A test should pin down that bonus above zero triggers exactly one repository call and that zero or less shows only the rules dialog.